The home-walk tests press buttons with performClick, so they pass even when a button is covered, off the screen, or drawn where a finger can't reach. They also never check that the withdrawal-success dialog can be read: whether its texts stand out against the panel, whether the bottom ad actually sits in its container, and whether a close mark shows. A task reward the server refuses goes untested too, so users may never learn why nothing was paid. The tests should catch all of these.

Right now the `tap` helper finds the view by id, calls performClick on it, and lets the pages settle. That calls the listener directly, so an overlapping view or a dialog laid out off the window would still "work". ToolPages is getting a tapOnScreen that sends a down and an up through the root window at the view's centre, and first asserts the point lies on the screen. I'll have `tap` go through it, so every step of the walk behaves like a real finger. I'll keep the settle(300) afterwards.

On the success dialog, I'll read the fill colour of the GradientDrawable on bgView. Then I'll require a ColorUtils contrast of at least 3 against it for tvMoney, tvCongrats, tvWithdrawWay and the fixed yellow 0xFFFEDC32. BaseCenterPopup.showBottomAd now hands a FrameLayout container to showAd rather than the global ExpressAdPresenter, so I can assert adContainer holds exactly one text starting with "广告". I'll also assert a "×" appears, since closing by tap only works if the mark is reachable.

For the refused reward, the fragment now forwards onError to onWithdrawError, which probably shows the server's message as a toast. After loadFlowReward I'll call loadTaskReward("none") and wait until the toast reads "该任务没有金币奖励". The Alipay binding reset in ToolPages keeps earlier tests from leaking into this one.